The "time" create screens (personal promise creation and team time creation) are out of step with the TeamTimeCreateContact interfaces they implement. The contract now passes possibly-null values: nullable photo-click data, an optional topic list typed as List<SquareTypeBean>, and a photo grid that can hold null entries. The activities must line up with those signatures again, so the module compiles and null inputs are handled where they arrive, not trusted.

MeTimePromisingCreateActivity overrides itemVideoClick and itemPhotoClick with a non-null String data parameter. It takes the topic list in squareTypeList as MutableList<SquareTypeBean>?. When an existing entry is loaded for editing, it builds the photo grid from a mutableListOf<TimeVideoOrPhotoBean>. The contract now declares squareTypeList as taking List<SquareTypeBean>?, and the model passes List<SquareTypeBean> through its callback. The adapter's click listener probably hands over a String? now, and its data set probably takes nullable beans, since TeamTimeCreateActivity makes the same moves. So these overrides no longer match, and the list type fed to the adapter probably fails to type-check.

The fix is to widen each signature to what the contract and adapter declare, and not to cast or add adapters in between. In squareTypeList the body already returns early on null and calls toMutableList() before dropping a leading "全部" entry, so taking a read-only List costs nothing. The click handlers never read data. They post a sticky TimeVideoOrPhotoListEvent with the adapter data and position, then start VideoPhotoPlayActivity, so a nullable parameter changes no behaviour. The edit-load list becomes mutableListOf<TimeVideoOrPhotoBean?>, the same as TeamTimeCreateActivity's ArrayList<TimeVideoOrPhotoBean?>.

The presenter edits, such as assigning qiNiuToken as a property, and the other view callbacks now taking nullable parameters, should be checked against this activity's remaining overrides as well. A test should pin down three things. squareTypeList with null does nothing. A list that starts with "全部" loses only that first entry. Loading an edit entry with a video and images still fills the grid in order, video first.